The form-post test helper in AccessRightsJobsTest builds the URL-encoded CSRF-protected request by hand. New tests for the mapping manager's export endpoints need the same request. Posting a form with the token should live in one shared place, so test classes don't each keep their own copy.

AccessRightsJobsTest.form(path, fields) walks the name/value pairs and joins them with "&". It encodes each value through StartTest.enc. Then it builds a POST against StartTest.base with the H_CSRF_TOKEN header and the form content type. The new mapping-manager tests will post forms too, such as the global-search export. Copying this loop into another class would let the two drift, for example in header name or encoding.

So I'm moving the body into StartTest as a static form(csrf, path, fields). StartTest already owns base and enc. The token is a parameter because each test class holds its own csrf. I'm keeping the private form wrapper so the existing post callers don't change. The body must stay identical: same header, same encoding, and fields treated as name/value pairs. An odd-length array probably still fails with an index error, as it does now. The existing access-rights tests should pass unchanged, which confirms the move.